Toolbar button callbacks are declared under a different interface name in every screen (TopBarClickListener, ToolbarCallback, OnCloseListener and others). The shared toolbar setup method is looked up by reflection using those parameter types, so a screen whose listener type differs from the real signature fails at lookup and its toolbar is never set up. All these screens should use one common action-listener type so toolbar setup works the same everywhere.

In this payment web view fragment, the back and page-action callbacks are anonymous TopBarClickListener instances with an onClick method. The toolbar is set up by loading a class through Reflect.loadClass and calling getMethod("OL_", ...), where TopBarClickListener.class appears twice in the parameter list. getMethod matches parameter types exactly. If the real setup method takes a different listener type, the lookup throws and the toolbar is never configured. Other screens each use their own name for what looks like the same single-method callback, so the shared helper has no single type it can rely on.

I am moving this fragment to DialogActionListener, with onAction as the callback method, for both backListener and pageListener. The two listener slots in the getMethod call change to match. What each callback does stays the same. The method cache key -312991096 can stay, because it identifies the method and not the listener type. The same rename happens in the other toolbar users, including PaymentCloseListener, the inbox, pay-history and web-dialog screens, so their reflected signatures agree. I still need to check that the target OL_ method really declares DialogActionListener in both slots. A test should resolve OL_ with these exact types and confirm that tapping back and the page button runs the expected actions.